Both loading container fragment bases keep their root view across view recreation, but the branch that reuses the kept view is written as a conditional detach, and the comments describe it that way. The reuse path should simply detach the kept view from its old parent, identically in both bases, with comments that say so.

On the first call to onCreateView, FragmentContainerLoadingTitle builds rootView, its listeners, the load task and the FcmBroadcastTask. Later calls reuse that view and remove it from its old ViewGroup only when rootView.getParent() is not null. FragmentContainerLoading has the same shape. I am changing both else branches to detach unconditionally and rewording both comments, from "if it still has a parent" and "still in its old parent" to plain "detach the kept view" and "detached from its old parent". Keeping the two bases in step matters more to me than touching only one.

The edge case I have to face is a reused rootView whose parent is already null. Without the guard, the cast yields null and removeView throws a NullPointerException. That is a new risk, not a simplification, so before relying on it I need to check whether the fragment framework can ever hand back a kept view that is already detached, for example after a replace or back-stack pop. A test should recreate the fragment's view and assert that the same rootView comes back without a "child already has a parent" error. It should also cover the already-detached case, so any crash shows up in the test rather than in the field.